The class that holds one house banner's image addresses and its per-store ids has an unclear name, `AdInfo2`. The "2" suggests a second version and says nothing about what the class is, so anyone reading the banner manager, the load callback or the click listener has to open the class to learn its role. The class should have a name that says it is a house banner. Behaviour stays the same.

Today `BannerAdManager` keeps its banner list as a raw `ArrayList`, casts each entry to `AdInfo2` when it loads an image and when it picks the next banner, and creates new `AdInfo2` entries when it parses the JSON config. Its `currentBanner` field also has that type. `AdLoadCallback` stores one in its constructor and `onAdLoaded`. `StoreLinkClickListener` reads `manager.currentBanner` into a local of that type. The class's own doc comment already says it is one house banner of the configuration, so `HouseBanner` is the name that matches. I rename the class and move it to a file of the same name in `app.ads`. Every use has to follow: the field, the casts, the `new` in the config parser, the callback's field, constructor parameter and `onAdLoaded` local, and the click listener's local. I'm not making the list generic here, even though the casts invite it. That would change more than a rename should, so the casts just get the new type.

Even though the list is raw, a cast that I miss would not compile, since no class named `AdInfo2` would remain. After the rename I need to search the whole project for `AdInfo2`, including other files and any reflection or keep rules that name the class. Nothing about behaviour should change. The test is that banners still parse, rotate and load, that `onAdLoaded` still sets `currentBanner` before state 4, and that a click still goes to the store pages.